The lookup that finds a promotion badge for an order entry walks consumed entries through a raw iterator, holding each as an untyped object with casts. This is hard to read and makes the compiler warn. It should use properly typed consumed entries and return exactly the same badges as today.

Right now findPromotionBadge loops over each AppliedPromotion. For each one it pulls a raw Iterator from getConsumedEntries(), stores every element as Object, and casts it to AppliedPromotion.ConsumedEntry to compare getOrderEntryNumber() with orderEntryNumber. It keeps the untyped element as match, and before the null check it casts match back to ConsumedEntry. That final cast does nothing. Together these make raw-type warnings and make the intent harder to read.

I plan to type the iterator as Iterator<AppliedPromotion.ConsumedEntry>, declare match as that type, assign the entry directly and drop both casts. I am keeping the existing while(true) loop rather than rewriting it as a stream or an enhanced for. That keeps the change small and leaves the control flow exactly as it is, including the branch between the hunks that handles running out of entries. I still need to confirm that getConsumedEntries() really returns a generic collection of ConsumedEntry, or the typed iterator will not compile. A test should check that an entry number matching some consumed entry returns that promotion's description and terms, and that null or non-matching promotions give the same result as before.